The web-page fragment that hosts study content and payment hand-offs is hard to read. Callback parameters carry meaningless names like `s` and `i`. A token lookup that appears twice uses a throwaway name `tmpX`. There is a needless cast when the web view client is attached, and a temporary string exists only to be returned. The sibling dialog, exam view and chrome-client classes have the same problems. Anyone tracing URL routing, progress updates or login-token handling has to decode these names first. The code should read plainly, and its behaviour must not change at all.

The `shouldOverrideUrlLoading` override in the fragment's web view client routes every navigation. It sends `weixin://` and `alipays://`/`alipay` schemes to an external activity. For http(s) links containing `wx.tenpay.com`, it adds a `Referer` header, except on 4.4.3 and 4.4.4, where a pending flag triggers a one-time script redirect through `loadDataWithBaseURL`. Other http(s) links load in place, and anything else goes to an external viewer. All of this logic reads a parameter called `s`, so in each branch I have to remember that `s` means the URL. The chrome client's `onProgressChanged` has the same issue with `i`. Renaming these to `url` and `newProgress` matches the framework's own parameter names and makes the routing readable without changing any condition.

In `loadUrl`, two nearly identical blocks pull the TGT from `AccountManager.getInstance2().getLoginInfo().getTokenInfo()`. They stash it in `tmpX` and overwrite `tgt` only when the value is non-empty. I rename the local to `tokenTgt` in both places. I am leaving the duplication itself alone. Folding the two blocks into a helper would be reasonable, but it widens the change beyond renaming. I want every edit here to be checkable by eye as behaviour-neutral. The null checks and the `TextUtils.isEmpty` guard stay exactly as they are.

The JSON builder assigns `gson.toJson(info)` to `jsonString` and then returns it. I return the expression directly. The unused `isWifi` local above it I do not touch, though no code after its declaration uses it. When attaching the client, `webView.setWebViewClient((WebViewClient) webViewClient)` casts a field that is just assigned a `new StudyWebViewClient()`. The field is probably declared with a type that already satisfies `setWebViewClient`, so I drop the cast. The compiler will immediately tell me if that assumption is wrong.

The same pass applies elsewhere. In the wallet dialog builder, `mtmParams` becomes `layoutParams`, `str` becomes `text`, and the `is` parameters of `isCancelable` and `isCancelableOnTouchOutside` become `cancelable`, with javadoc updated to match. A redundant `(View)` cast on `findViewById` goes. In the exam view, `sb` and `sb2` become `rightAnswerSb` and `myAnswerSb`. The local `questionList` in `onItemClick` shadows the field of the same name, so I rename it to `optionList`. The comment explaining the shadowing then has no purpose and goes too. In the wallet chrome client, the intent `i` becomes `intent`. A `(Context)` cast on `mReferenceContext.getReference()` goes, which leaves the `Context` import unused, so I remove it. The cast removal there likewise relies on the reference already being typed as something with `getString`, and the build will confirm it.

The edge cases are all about not altering semantics by accident. The `optionList` rename must cover every use inside the single-choice/true-false loop and later branches. None of those uses may be rebound to the field by mistake. The `this.questionList` accesses must keep pointing at the field. In `shouldOverrideUrlLoading`, every `s` must become `url`, including the one inside `JSONObject.quote`, or the script redirect would break silently. The renamed `newProgress` must still reach both `progressBar.setProgress` and the `super` call.

There is no new behaviour to test. The goal is that existing behaviour is pinned. A useful check drives the web view client with a `weixin://` URL, an `alipays://` URL, a plain https URL and a `wx.tenpay.com` URL. It asserts the same return values as before, and the same `loadUrl` calls with headers where applicable. A dialog check confirms that `isCancelable(false)` still leaves the dialog non-cancelable both by back press and by outside touch. Beyond that, a clean compile and existing tests passing are the main evidence.